Several view-binding classes have generic names with a trailing "2", such as ListItemBinding2, which say nothing about the layout they hold. The eSIM provider QR fragment's binding is one of them. Readers cannot tell which layout a binding belongs to, or find the right class from a layout. Each binding should be named after the layout it binds, following the usual view-binding convention, with no change in behaviour.

Today EsimAddToPhoneProviderQrFragment stores a ListItemBinding2. In onCreateView it looks up each child with ViewBindings.findChildViewById by numeric ID. It builds the binding from the ConstraintLayout root, titleText, iconImage, divider and subtitleText, then returns the root after applyTopPaddingInsets. The class name suggests a shared list item, yet it is this fragment's own layout. I rename the binding class after the fragment's layout and update the field type and the constructor call. I don't add a typealias, because that would keep the misleading name in circulation. MotionHomeBinding2, TwoTextButtonBinding2 and ConfirmDialogBinding2 get the same treatment, so every place that uses those classes has to switch to the new names. I still need to search the project for any remaining references.

Only the name changes. The constructor parameters and the order of arguments the fragment passes stay as they are. The binding's constructor takes subtitle before icon and title last, and the fragment passes titleText first and subtitleText last. That order still needs a separate look. The build must succeed, and the screen must inflate and show the same content it shows today.